A firewall's URI mishandles two things. A password that contains colons is cut short at the second colon. Any query string, even one without a firewallVendor key, discards the vendor given to the constructor. Colon passwords and the given vendor should survive parsing and a round trip through toTargetUrl.

The user-info parsing in FirewallInfoVo splits uri.getUserInfo() on every ':' and keeps only the first two pieces. So "admin:pa:ss" yields password "pa" and silently drops the rest. Splitting with a limit of 2 cuts only at the first colon, which keeps user "admin" and password "pa:ss". User info with no colon still gives one piece, so both fields stay unchanged as before. The query handling sets firewallVendor from FirewallVendors.getCode(firewallVendorName, true) whenever the query is non-empty. A URI that carries only fwViewModeUserId therefore overwrites the vendor passed to the constructor with whatever getCode returns for an absent name. I guard that assignment so it runs only when firewallVendorName is non-empty. I'm not dropping the lenient getCode call, because an explicit key should still win.

The test should build a SECUI firewall from a URI with a colon password and a non-vendor query parameter. It then checks the user, the password and the vendor code name. It also round-trips through toTargetUrl into the two-argument constructor, which has no explicit vendor. I'm assuming toTargetUrl writes the vendor into the query, which I still need to confirm.